The popup-window list adapter is declared against the raw, untyped base list adapter, yet every row reads an item's name. Nothing stops a list of the wrong item type from being handed to it; such a mismatch only shows up at runtime. The adapter should accept only base data models, so misuse is caught at compile time.

Right now BaseDataListPopupWindowAdapter extends the raw BaseListAdapter, so `items` is effectively untyped. bindPopupItem still calls `items.get(position).getName()`, and its doc comment claims any item type works. With a raw list that call probably only compiles through some cast or a looser element type, and it can fail when the element has no usable name. I will parameterize the superclass as BaseListAdapter<BaseDataModel> and import BaseDataModel. Then getName() resolves statically, and callers must supply BaseDataModel lists. That is better than casting inside the bind method or checking instanceof per row, because it moves the mistake to the caller's compile step instead of hiding it.

The doc comment's "any item type" claim becomes false, so I'll trim it to say rows show only the name. Every place that builds this adapter or sets its items needs a look, since a caller passing another list type will stop compiling. Pinning this down is mostly a compile-time matter. A small test should bind a BaseDataModel list and check that contentText shows each name.